When a program's stream answer includes a VAST ad, the preroll can be lost. If another stream answer arrives while the ad request is still pending, the content starts without the ad, so no impression is counted. The ad should still play first, then the stream.

In preparePlayback, the VAST path only runs when the trimmed vastUrl is non-blank and isPlaybackPrepared is false. The flag is set to true before playbackJob is launched. A second stream answer for the same video calls preparePlayback again, which cancels the pending job. The flag is already true, so that call skips straight to the direct prepare. The cancelled request never posts its plan, and the ad is dropped. I move the assignment to the end of the launched coroutine, after the VAST handling. A cancelled job then never reaches it, and the next call makes the request again. I prefer this over resetting the flag in a finally block or a completion handler because it needs no extra bookkeeping. It also keeps the rule that once a plan has been posted, later videos go direct. The comment needs the same update.

Two edge cases remain. A request that fails but completes normally still sets the flag, as before. The coroutine probably runs on the main dispatcher, so writing the flag there should be fine. The fragment also has to play the plan's preroll before its target instead of skipping it. The test should serve a VAST response late, let a second stream answer arrive in between, and check three things: the ad plays, its impression is counted, and then the stream plays.